When the background uploader reads the saved file into memory before sending it, the reader is only closed if every line is read without error. An IOException partway through leaves the file handle open. The file should always be released, whether the read succeeds or fails.

Right now BackgroundUploader opens a FileInputStream on destFile and wraps it in a BufferedReader. It loops over readLine, appending each line plus '\n' to a StringBuilder, and then calls input.close(). If readLine throws, that close call is skipped. The reader, and the FileInputStream under it, stay open until garbage collection, and a service that uploads repeatedly can pile up leaked descriptors. I could put the close in a finally block, but a try-with-resources on the BufferedReader is shorter and does the same thing. Closing the reader also closes the InputStreamReader and fin beneath it.

The exception should still propagate as it does now, and the loop keeps its line-ending behaviour: "a\r\nb" still becomes "a\nb\n". One gap remains. If the BufferedReader or InputStreamReader constructor throws, fin is not covered, though that is unlikely. A test should check that the contents read are unchanged and that the reader is closed after a read that throws partway through.